In the UI-update callback of MainActivity, the home feed is attached to the RecyclerView through a throwaway local variable named `recyclerView2`. The name is unclear and adds a line for no purpose. The adapter should be set in the same direct style as the neighbouring view updates, with behaviour unchanged.

Inside the `runOnUiThread` block, after the guard that returns if `api` is no longer `lastApi`, the code looks up `R.id.viewRecyclerView` into a local called `recyclerView2` and then assigns `MainAdapter(homeFeed)` to its adapter. The next lines update `textdays`, `textArView` and `textEnView` with a single chained `findViewById(...).text = ...` each. The local is used only once, and the "2" suffix hints at a clash with some other `recyclerView` that may not exist. I'll fold the lookup and the assignment into one chained expression so the block reads uniformly.

I'm not introducing a new field or reusing some other RecyclerView reference. That could change which view instance gets the adapter, or when it is resolved. The stale-response guard stays first and everything still runs on the main thread. This is a pure refactor: the adapter and the text views should end up exactly as before. No new test is needed beyond confirming the feed still loads.